The dialog code depends on a shared utility class in com.braderen.common.general.utility called `d`, with overloaded methods all named `a`. At call sites like `d.a(itsPreviousParamFloat[BASE])` or `d.a(this)` there is no way to tell what happens: float formatting for the ΔG limit fields, or some per-dialog step on OS code 2. The class and its methods need descriptive names, so the dialog code reads clearly and is safer to maintain.

In ReseqAdvDlg, `setPreviousValues` fills the four ΔG limit text fields (3'-end hairpin, internal hairpin, 3'-end self-dimer, internal self-dimer) with `d.a(float)`. `showDlg` calls `d.a(this)` before `setVisible(true)`, but only when `PApplication.itsOS == 2`. These two overloads do unrelated things behind one opaque name. In other dialogs the same OS-2 call sits in methods or comments about removing mnemonics, so I read it as mnemonic handling for the dialog. I'm giving the class and each overload a name that says what it does: `formatFloat` for the text-field formatting and `setMnemonicsForDialog` for the dialog call.

I'm renaming rather than wrapping the old names in thin delegates. Keeping `d.a` around would leave two ways to do the same thing, and the callers are all in the project anyway. Every importer of `d` has to switch together: the probe, genome-probe, tiling and resequencing panels, `AbstractAdvDlg`, `PAbstractDlg`, the TaqMan and FRET evaluation dialogs, and any others a project-wide search turns up. Nothing changes in behaviour: the OS-2 guard, the order of the call before `setVisible`, the float indices and `itsMaxRunLenTextFld` set from `Integer.toString` all stay as they are. The comment in TilingProbeTypePanel that still says "passed to d.a" will be stale and should probably be updated. The risk is only a missed call site, which the compiler will catch. A useful test would check that `formatFloat` gives the same text for the stored ΔG values, negative numbers included, so the restored field text does not change.